The ApiClient screen-state flags have names that do not say what they track. isEnabled really means "a service-type screen is open", isSaving means "the order home screen is open", and isDirty means "the construct home screen was opened". Comments in the portal screens even describe isEnabled as a logout step. This misleads anyone reading the polling logic or the navigation code. The flags, their setters and every caller and comment across the app should be renamed to describe the screen state they record. Behavior must not change.

In Portal, the goto_jd touch handler clears isEnabled, sets isSaving and clears the service type id before it opens mngOrderActivity. Tapping a service type does the reverse: it clears isSaving, sets isEnabled, and resets firstLoad, hasMoreData and lastUpdateTime. onRestart clears both flags and sets isActive back on. So the flags plainly record which screen the user is in. isEnabled is on only while a service-type screen is open, and isSaving is on while order management is up. The names suggest persistence or an on/off switch, and the comments repeat that wrong reading. NewPortal's exit dialog, for example, calls clearing isEnabled "also a logout".

I am renaming rather than adding new flags next to the old ones, because two names for one state would drift apart. The new names are inServiceType, inOrderHome and constructHomeOpened. ApiClient's fields and setters change, and then every caller has to change with them: Portal, NewPortal, MainActivity's onBackPressed, LoginActivity, mngOrderActivity, mngConstructActivity and the StageRows test helper. The services that read these fields probably need the same update, ConstructService's check on isDirty in particular, so I still need to search every file for the old names. Any direct field access, like NewPortal's assignment, must change too, or the build breaks.

Each call keeps its value and its order, so there are no new edge cases. The comments need rewording so they no longer claim a logout or a saving mode. A test only needs to pin down that the state is the same after each move. Tapping a service type leaves inServiceType true and inOrderHome false. goto_jd gives the opposite, with an empty service type id. onRestart leaves both false.